The render context API is being unified across the display-list objects. PageRenderer still calls the old `renderPage` entry point on its `RenderContext` in both drawing paths. Page drawing should keep working with the reworked context, so that zoomed, bordered and full-viewport renders all still draw their objects.

PageRenderer has two paths that prepare the shared `RenderContext` before looping over the display-list objects and calling `draw` on each. The first translates the canvas by the border and page border and passes a `DeviceRect` offset by those borders. The second passes a plain viewport rectangle from the origin. Both call `renderPage(multiplier, 300, 0, 0, rect, colorPair)`. The context is being reworked: objects now test their bounds against `viewRect`, not `viewport` or `dirtyRect`, and they map rectangles through a common `mapRect`. Given that, the configuring call is probably renamed to `setup` too, and the old name would no longer compile.

I only swap the method name and keep the arguments exactly as they are. That means the multiplier, the 300 value, the zero offsets, the rectangle and the colour pair stay the same, so both paths should behave as before. I still need to check that `setup` stores the rectangle as `viewRect`, since `PathObject` skips drawing when its bounds miss that rectangle. A test should render a page with a border and without one, and confirm that objects inside the visible area are drawn.